The heart item's right-click procedure, like several other item procedures that update player variables, casts the capability to PlayerVariables before writing to it. The cast adds noise and nothing else. The code should read directly, and adding a life must still work and sync exactly as before.

Right now, when the heart is used, HeartRightClickedInAirProcedure reads Lives, adds one, and writes the result back inside the ifPresent lambda. Before writing, it assigns the capability to a local _vars with an explicit cast to ThirdLifePlusModVariables.PlayerVariables, then sets Lives and calls syncPlayerVariables(entity) on that same object. PLAYER_VARIABLES_CAPABILITY is typed, so the lambda parameter is probably already a PlayerVariables and the cast is redundant. I'll write Lives and call the sync directly on capability, leaving the read, the +1, the sync and the one-item shrink untouched.

The same cast-and-assign pattern appears in JaggedDaggerRightClickedInAirProcedure for both decrements, in GoldenHeartRightClickedInAirProcedure for Lives and golden_lives, and in TemporaryLifeRightClickedInAirProcedure for temporary_heart. I'll clean those up alongside this one so the procedures stay consistent. A test should pin down that using a heart raises Lives by exactly one, syncs it to the client, and consumes one item.